On the FASTag screen the provider spinner starts with the first real provider already chosen. A user who never picks one can still fetch a bill, and the "Select FASTag Provider" prompt never shows. The spinner should start on a neutral "nothing selected" entry so that fetching asks for a provider. The full-screen operator picker should still list only real providers.

Right now the fragment builds a placeholder bean with ServiceTypeID "0" and ServiceTypeName "0" but never adds it to operatorArrayBeans. The list holds only entries from AppController.operatorList, so position 0 is a real provider. onItemSelected fires for it on load, and operatorID and the related fields get a real value at once. The validation that should show the snackbar probably never sees an empty selection. Also, onItemSelected updates operatorID, image and name but not ServiceTypeID, so that field can drift from the spinner.

I'll insert the placeholder at index 0 so the first selection carries the placeholder's values. I'll also set ServiceTypeID from the selected bean. The picker launched from the click handler gets the same list, so I'll pass a copy without the first element, guarded for an empty list, and leave the spinner's own list intact. I still need to check how onActivityResult maps the picker's result back: if it uses a position, it is now off by one. The test should fetch with no provider picked, expect "Select FASTag Provider", then pick "City Bank FASTag" and pay normally.